The list adapters declare BaseQuickAdapter with a plain BaseViewHolder, even though each one binds rows through its own holder subclass. VideoListAdapter's convert has to downcast the holder, and this fails at runtime if the holder has a different type. The holder type should be checked by the compiler instead.

VideoListAdapter currently extends BaseQuickAdapter<VideoStateBean.Results, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to VideoListViewHolder before calling bindVideoItem. The comment there admits the cast fails unless the base adapter creates VideoListViewHolder instances. The real problem is the generic parameter. BaseQuickAdapter already lets a subclass name its holder type, so I pass VideoListAdapter.VideoListViewHolder as the second type argument. convert can then take that type directly and hand it to bindVideoItem without a cast. I keep bindVideoItem's signature as it is.

Narrowing the type does not by itself make the base adapter create the subclass. That still needs a look: the base probably does it by reflection over the generic argument, or through an overridden creation hook. I apply the same change to the sibling adapters, including the raw-typed HomeIndex ones, which get <Object, ...Holder>. The nested holders must be accessible to the base class. A test should inflate each adapter and check that convert receives the subclass holder without a ClassCastException.